The shopping list settings sheet changes a list in ways the user did not ask for. If I open a nested picker, such as the repeat period or the search settings, change something and then close it without confirming, that change still reaches the server when I press Done. Saving the settings can also lose the store already chosen for the list. Closing a picker should throw away what was picked in it. Saving should keep every field the user did not touch, the store included. Otherwise reminders, filters and the store silently change.

The settings flow opens from the list screen's extra action button. That sheet opens child sheets for the reminder repeat and the search settings, and Done writes the list's details back to the server. Two things probably go wrong here. A child sheet most likely writes its selection into shared state as soon as an option is tapped, instead of waiting for confirmation, so dismissing it does not roll anything back. The save path probably builds the update from only the fields the sheet edits, so a store the sheet never showed goes out empty and replaces the stored one. I still need to look at the sheet and view model code to confirm both.

The fix belongs in that production code. Child sheets should hold a draft and hand it back only when confirmed. The parent's save should start from the list's current details rather than from an empty object. I prefer this to special-casing the store, because any field the sheet does not render would hit the same problem.

I will pin this down with a new test in ShoppingListsTest. It puts the list into a known state on the server through repo.updateShoppingList with a ShoppingListDetails that has storeId 2, searchParams of CatalogTag.NEW, and a RepeatPeriod of 1 in RepeatInterval.WEEKS. That needs imports for RepeatPeriod and ShoppingListDetails. The test opens the list and then the settings. It taps periodNever in the repeat sheet and dismisses the latest dialog, then checks that repeatValue still reads "Каждую неделю". It then opens the search settings, taps "Новинки" and dismisses that too. After Done and a settle, it reads the list back with serverList and asserts three things: storeId is still 2, the repeat is still one week, and searchParams is still only NEW.

There are some edge cases. Tapping "Новинки" when NEW is already selected should toggle it off in the draft, so the test shows that toggle being discarded. Dismissing through ShadowDialog, rather than pressing a confirm button, is the path that must roll back. The existing test that saves a new reminder and NEW tag through the normal flow must still pass, which shows that confirmed choices are still applied.